The progressive stats fragment turns its four lists into text by joining entries with "\n\n" and then trimming the result. It does the trim through an import of `kotlin.text.i` and a call to `i.m1(...)`. These names say nothing about what they do, and they tie the fragment to an odd, unstable alias of a Kotlin stdlib helper. The code should call the standard, readable Kotlin string-trimming API instead. The displayed text should stay exactly the same: the lists joined by blank lines, with surrounding whitespace removed.

Right now each of the four text blocks in the fragment works the same way. It appends each entry and a "\n\n" separator to a StringBuffer, passes the result to `i.m1(...)`, and calls `toString()` on what comes back. The blocks cover featured KOs, plain winners, featured finishers and a plain list of strings. From the way the result is used, `m1` is almost certainly Kotlin's `trim(CharSequence)`. Its job is to strip the trailing "\n\n" left after the last entry, plus any leading whitespace. The name `i` for `kotlin.text` is unclear and fragile. Anything that changes how that alias resolves would break the build here.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.trim(...)` in all four places. That is the public JVM facade for the stdlib string extensions. I keep the trailing `.toString()` because `trim(CharSequence)` returns a CharSequence and `text` is assigned as a String. I considered calling Java's `String.trim()` directly. Its definition of whitespace differs slightly from Kotlin's `isWhitespace` around Unicode spaces, so I stay with the Kotlin function to keep the behaviour identical.

Other files are being cleaned up the same way, with calls moving to clearer names on `LobbyMainFragment` and the fragment factories. Any remaining uses of the `kotlin.text.i` alias in the project probably need a look too. A test should check that several entries render joined by exactly one blank line, with no leading or trailing newline. It should also check that an entry containing surrounding spaces is trimmed only at the outer edges of the whole text.